In ContentDetailsRepository, the field holding the PlaylistRepository is called `detailsCache`. That name is misleading: it sounds like a cache of series details, but it is the playlist repository used to look up playlists by id. Rename it so readers and callers can tell what it holds.

ContentDetailsRepository takes a PlaylistRepository in its constructor and stores it in a public field named `detailsCache`. The class also has real caching fields, `cachedDetails` and `cachedJson`. Next to them, the name `detailsCache` suggests a third cache of series details rather than a data source. The series-details fetcher reads `repository.detailsCache.getPlaylistById(playlistId)` to find the server URL. That reads as if playlists were being pulled from a details cache, which makes the flow harder to follow.

I'm renaming the field to `playlistRepository`, to match its type and the constructor parameter. I'm keeping it a public final field rather than adding an accessor, which keeps the change purely a rename. Because the field is public, every outside reference has to move with it. The fetcher's lookup is one of them, and I still need to search the project for any other uses of `detailsCache`. No behaviour changes, so a successful build with all references updated is the main check.